Several text fields in GameTextData and GameCanvas have names that do not match what they hold. The per-item lore lines are called storyLines, and GameCanvas then exposes them as itemNames. The real item names appear as skillNames. The help and about strings are swapped in name, as creditsInfo and gameManual. Anyone reading item, help or inventory code is misled. The names should describe the contents, and behaviour should stay exactly the same.

Right now GameTextData.storyLines holds the first description line of each item, per its own comment. GameCanvas assigns it to a field called itemNames, while the actual names, GameTextData.itemNames, land in a field called skillNames. The description builder loops over skillNames.length and reads itemNames[i] as the lore line. The inventory screen draws skillNames entries, and the Unit loot message does the same. creditsInfo is the help text and gameManual is the about text. The loading code wraps them into helpText and aboutText, so the strings end up in the right place, but the names do not say so. actionLabels actually holds the wrapped tip about the minimap and full-screen setting.

I am renaming only, not moving data. storyLines becomes itemLore, creditsInfo becomes helpInfo and gameManual becomes aboutInfo. In GameCanvas I am mirroring this with itemLore and itemNames fields, and actionLabels becomes tipLines. The comments that mention the name line or skillNames also need updating. The risky part is the swap: the old GameCanvas.itemNames meant lore, so every remaining reference needs a check to see which meaning it had. That includes the Unit loot line and any other users of skillNames or actionLabels elsewhere. A test should confirm that the description text, the inventory labels and the loot messages stay the same.